The uploads sheet's labels are out of step with how the app's strings are being organised. Its stop, delete and send icons use generic icon-description strings. The "delete all uploads" confirmation uses a shared "No" button and wipe-dialog strings whose names no longer fit. The sheet should take its accessibility labels and dialog wording from strings that belong to the uploads screen. The dismiss button should be a plain "Cancel", and the confirm button should clearly say it deletes everything. Screen-reader users and translators should get wording that matches what each control actually does.

Right now `UploadsSheet` and `UploadRow` pass generic string ids to `UIcon`: `cd_stop` for both the stop-all button and the per-row stop, `cd_trash` for every delete, and `cd_upload` for the per-row send. The wipe confirmation in `UploadsSheet` uses `uploads_wipe_yes` for confirm, the shared `dlg_no` for dismiss, `uploads_wipe_title` for the title and `uploads_wipe_msg` for the body. The generic `cd_*` names describe the icon, not the action. "No" as the dismiss answer to a destructive prompt reads worse than "Cancel".

The same pass of renames is running through the other screens. The licence dialog, log consent, the video/camera source segments and the debug panel are all moving to screen-scoped, action-named keys. So this file has to follow along or it will stop compiling once the resources are renamed. I'm keeping the change to the string ids and touching no behaviour. The conditions stay the same: stop-all shows while `active != null` or any entry isn't `SENT`, the trash shows when `uploads` is non-empty, and the per-row send is hidden for `SENT` entries. The clicks still call `stopAllSends`, `deleteAllUploads`, `cancelDevSend`, `deleteUpload` and `sendUpload` as before.

For the icons I'll use `uploads_stop`, `uploads_delete` and `uploads_send`. For the dialog I'll use `uploads_delete_all` for the error-coloured confirm, the general `cancel` for dismiss, and `uploads_wipe_text` for the body, leaving `uploads_wipe_title` alone. I could have kept `cd_*` and only fixed the dialog. But the point is that a translator sees "Stop" or "Delete" in the uploads context and can word it for that screen. A shared icon-description key forces one wording everywhere it appears. Using one `uploads_stop` for both the stop-all and the per-row stop is deliberate. The per-row stop cancels only that send, but the tooltip-level label can still be the same verb.

The thing I have to check before touching anything is how `UIcon` uses its resource id. If it only sets the content description, renaming is harmless. If it picks the glyph from the id, for example by mapping `cd_trash` to a trash icon, then the new ids would render the wrong icon or none. In that case that mapping needs updating alongside. I also need to confirm that the new keys exist in the default `strings.xml` and in every translated values folder. A missing translation would silently fall back, and a missing default would break the build. `uploads_file` stays as is.

Anything else still referencing `cd_stop`, `cd_trash`, `cd_upload`, `dlg_no`, `uploads_wipe_yes` or `uploads_wipe_msg` needs a look. Those keys should be removed only once no callers remain, including in other screens that may share the `cd_*` icons.

A Compose UI test should pin this down. It should open the sheet with an unsent entry, find the stop-all, send and delete nodes by their content descriptions, and check that the per-row send disappears for a `SENT` entry. It should tap the trash and assert that the dialog shows the title, the body text, a delete-all confirm and a "Cancel" dismiss. It should also check that Cancel closes the dialog without calling `deleteAllUploads`, while confirm does call it.